The gateway edit screen's view binding finds its layout and every child view by bare integer literals instead of the app's named resources. Those numbers hold only while the generated resource table stays exactly as it is. Adding, removing or renaming any layout or id can shift them, and then the screen inflates the wrong layout or fails to find its views. I want this binding, and the other bindings and screens that do the same, to refer to layouts and views by name. The app should keep working as resources change, and the code should say which view each lookup means.

Right now `GatewayEditBinding.inflate` passes a bare integer to `inflater.inflate` for its layout. Inside the labelled `missingId` block it assigns a bare integer to `id` before each `findViewById`: the progress button, two card views, three radio buttons, the text input, the auto-complete input, the icon, the toolbar, the radio group and two input layouts. It breaks out at the first null, and the code after the block reports the missing view by its resource name. None of these numbers says which resource it means, and nothing ties them to the resources the build actually generates.

That is the root problem. Resource ids are assigned by the build, and they probably shift whenever any layout or id is added or removed. A literal that matches today can point at a different layout or a different view tomorrow. That would turn into a wrong inflate, a `ClassCastException` on one of the casts, or a confusing "missing view" report naming some unrelated resource. The same pattern appears in the gateway settings, share invoice, purchase status and profile dialog bindings, and in `MainActivity`, where Picasso loads a placeholder drawable by number and `onDestinationChanged` compares the destination id to a literal. I'll fix them together so that no literal is left tied to the old table.

The fix is to import `net.dormeza.merchant.R` and use `R.layout.gateway_edit` plus the matching `R.id` names, such as `gateway_edit_button`, `gateway_sheet_card`, `radioOption1` through `radioOption3`, `gateway_sheet_toolbar`, `radio_group` and the input and layout ids. I could instead keep the numbers and add comments naming each one, since the code's comments already explain the lookups. But that does nothing against drift, and the compiler would not catch a stale value. With symbolic references the compiler ties each lookup to a real resource, and a renamed id fails the build instead of failing at runtime.

The part that needs care is getting each name right. Each field has to get the name of the resource its old number meant, or a lookup will quietly change meaning. The card and toolbar ids are shared with the settings binding, where the same numbers become `gateway_sheet_card` and `gateway_sheet_toolbar`, so the two files should agree. The comments insist that `id` is assigned before each lookup and that lookups keep their order, because the report after the block depends on that. So I keep the order and the structure exactly and change only the values. The casts stay as they are, so each named id must still point at a view of the cast type in the gateway edit layout. That still needs a check against the XML. Whether every other file already imports `R` also needs a look. The share invoice binding gets a named layout reference, and I'll confirm it can resolve `R`.

A test should inflate `GatewayEditBinding` from the real layout and confirm every field is non-null and of the expected type. It should also inflate a layout with one required view removed and confirm the exception names that view's resource, which shows the id-before-lookup order still holds. Similar inflate checks for the other touched bindings, and a check that `onDestinationChanged` picks the package title only for `mobileFragment` with `isPackage` set, would pin down the rest.